When an automatic backup run is cancelled partway, for example because the work is stopped, the cancellation is treated as an ordinary backup failure and recorded as one. Cancellation should propagate normally instead, so a stopped run is not reported as a failed backup and cooperative cancellation keeps working.

In AutoBackupManager, the backup write, which ends up calling VellumBackupWriter.writeTargets, runs inside a block wrapped as a Result, and exceptionOrNull() turns any throwable into the failure value. The code after that writes the "auto_backup" shared preferences. From the comment there, success stamps last_at and clears both failure keys, while a failure keeps the old stamp and probably records the error. A CancellationException thrown inside the block, say from the Dispatchers switch or a cancelled WorkManager job, is caught the same way. So the coroutine keeps going after cancellation and persists the cancellation as a backup error.

The fix is to rethrow the exception when it is a CancellationException and keep every other throwable as the failure value. I prefer this to replacing runCatching with an explicit try/catch because it keeps the existing shape and needs only one import. A test should cancel the job mid-write and check that no failure keys are written and that the coroutine ends as cancelled, while an ordinary IOException is still recorded as a failure.